The discounts list adapter does not build. Its card binding is imported from a package that does not provide it, and the "new" badge check treats `isNew` as a property instead of calling it. The discount cards should compile again and show the "new" label correctly.

Right now `DiscountsAdapter` imports `FavoriteCardBinding` from `app.ui.binding`. The card layout's view binding actually lives in `com.ixretec.ixretec.databinding` and is named `DiscountCardBinding`. It exposes `headerInclude`, `priceText`, `titleText`, `newLabel`, `termsAsterisk` and `favoriteButton`, which are the same fields the adapter already reads. The adapter also tests `item.isNew` as a property, but the model probably exposes it as a function. That means the check has to become `item.isNew()`. Otherwise the `if` that picks show or hide for `binding.newLabel` is fed the wrong type.

I could rename every `FavoriteCardBinding` reference in the adapter. An import alias (`DiscountCardBinding as FavoriteCardBinding`) is smaller and leaves the rest of the file untouched. I still need to check that the other imports from `app.ui` (`ArcEdgeShape`, `hide`, `show`) resolve. A test should bind a discount with `isNew()` true and one with it false, and assert that `newLabel` is visible in the first case and hidden in the second.